The engine never hears Bluetooth adapter on/off changes, so the info listener is never told when Bluetooth is switched off or back on. The receiver should accept these system broadcasts, and a Robolectric test should prove it works as a real device would.

Today LMBroadcastReceiverMgr registers the Bluetooth receiver for ACTION_STATE_CHANGED and ACTION_DISCOVERY_FINISHED with a broadcaster permission built from the app's package name plus BROADCAST_RECEIVER_PERMISSION. The system's Bluetooth service sends those actions, and it never holds the app's own permission, so on a device the broadcasts are dropped. The fix is to register with no broadcaster permission. I keep the null scheduler, which already delivers on the main thread. Other receivers that send app-internal actions probably should keep their permission, so I leave them alone.

The test host has to send the broadcast the way the system would. If it sends from the app's own context, the sender holds the app's permission and the test passes even with the old registration. So RobolectricHost needs a helper that installs a bare PackageInfo for "com.android.bluetooth" through the shadow package manager. It then sends the intent from createPackageContext of that package. The test fires TURNING_OFF, OFF, TURNING_ON and ON, and checks that the listener sees only OFF and then ON.